The add-user POST request is built on unclearly named base and listener types (i_2, q_2.b_2, q_2.a_2) and supplies its form fields through a method called o(). It should be a standard Volley StringRequest with ordinary Volley listeners, so callers and the network layer work with known types.

Today AddUserRequest extends i_2, takes a q_2.b_2 success listener and a q_2.a_2 error listener, and calls super with method 1 and the url. It builds its form body in an override named o(). These names say nothing about their roles. Callers have to pass these odd listener types, and nothing shows that the library will ever call o() to fetch the body. I will extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename the override to getParams(), which is the hook Volley uses for POST bodies. Wrapping the old types in adapters would keep the unclear names alive, so I won't do that.

The constructor keeps its argument order and the literal 1, which Volley treats as POST. The parameter map stays the same: the server's key names, password_confirmation sent alongside password, and values passed through unchanged, including null. How Volley encodes a null value still needs a look. JsonRequest, UserDetailRequest, UserCourseRequest and EditUserRequest move to the same types, and call sites probably need their listener types updated. A test should check that getParams returns every expected key with the given values and that getMethod reports POST.